Form and list screens only attach the user's active time to their result when the host activity is a UserInteractionTrackingActivity. Active-time tracking is moving to the shared base activity, so result-returning screens should detect and use that base instead. Otherwise the time stops reaching the caller.

When the time entry form saves, it fills in the record, builds the result intent, and checks whether the host is a UserInteractionTrackingActivity. If so, it replaces the intent with the one returned by getUserActiveTimeInIntent before calling setResult and finishing. The same check-and-cast appears in the ticket, lookup and resolution forms and in the agent and team pickers. Tracking now belongs to BaseActivity in app.review.ui, and its method is putActiveTime. So every one of these call sites has to switch together, or some results will silently come back without active time.

I keep the same guard with a different type and method rather than removing it. Hosts that are not BaseActivity still return the plain intent. Here I keep taking the return value, because the host may hand back a different intent object. I still need to check whether any callers of UserInteractionTrackingActivity remain. A test should confirm that a BaseActivity host puts active time into the RESULT_OK intent, and that any other host gets the intent back unchanged.